The response handlers in this investor profile screen, like many list and delete callbacks across the app, parse server results into a local called `categoryViewObject`. The name has nothing to do with categories and misleads readers. It should be a neutral, consistent name, so the parsing code reads plainly and matches the other screens.

Right now the callback checks that `result` is not empty, builds a JSONObject from it, and compares `get("status")` against 1. If they match, it fills `memberProfilesBean` through Gson, calls `setData()` and notifies the adapter. Otherwise it passes the "message" field to `showNetError`. The behaviour is fine. The only problem is the local's name, `categoryViewObject`, which has nothing to do with member profiles. It was probably carried over from category code, and it makes readers wonder whether some category-specific parsing is going on.

I'm renaming it to `jsonObject` everywhere it appears, here and in the matching handlers across the other activities and fragments. I'm not pulling the status check out into a shared helper, because that would turn a pure rename into a larger refactor. Every use sits inside one try block, so nothing outside it needs updating. A test would only need to confirm unchanged behaviour: status 1 fills the bean, and any other value shows the message.